The main bottom sheet can fail to run its pending expand callback. If a touch starts on the sheet but never turns into a nested scroll, for example a plain tap or a drag of the sheet itself, the sheet stays marked as being dragged forever. Any deferred expand action then never fires. Once the finger lifts or the gesture is cancelled, the callback should run reliably.

Right now `onInterceptTouchEvent` sets `isDragging` to true on ACTION_DOWN. The only place that clears it is `onStopNestedScroll`, which also retries the deferred callback. `tryInvokeExpandCallback` does nothing while `isDragging` is true. So any gesture that never produces a nested scroll leaves the flag stuck, and every later attempt to run the expand callback is silently skipped. The existing comment even admits this. The fix is to treat the end of the touch as the end of dragging too. On ACTION_UP or ACTION_CANCEL I clear the flag and call `tryInvokeExpandCallback`, the same pairing `onStopNestedScroll` uses.

Handling it only in `onInterceptTouchEvent` isn't enough. Once the behaviour intercepts a gesture, later events, including the final UP, probably go to `onTouchEvent` instead. So I also override `onTouchEvent` and run the same check there. Both overrides still pass through to super. Clearing twice, or clearing again in `onStopNestedScroll`, should do no harm. It does mean `tryInvokeExpandCallback` can run more than once per gesture, so I still need to check that its STATE_COLLAPSED branch can't fire the callback twice.

A test should cover three cases: a tap or a direct sheet drag with no nested scroll then lets a pending expand run; ACTION_CANCEL behaves like ACTION_UP; and a nested-scroll drag still defers the callback until it ends.